Our Android version checks are written as bare API numbers such as 19, 21, 24 and 26, both in Device.apiLevelCheck calls and in Build.VERSION.SDK_INT comparisons. Readers have to remember which release each number means. They should read as named Android versions, and the checks must behave exactly as they do now.

In Device, enableWebviewDebugging has @TargetApi(19) and gates setWebContentsDebuggingEnabled on apiLevelCheck(19). The notification code branches on apiLevelCheck(26) for channels and on apiLevelCheck(21) for the small icon. Each of these literals maps directly onto a Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP is 21, N is 24, O is 26. Swapping in the constants changes no behaviour, because the values are identical compile-time ints. I'm not introducing a wrapper like isOreoOrLater, since apiLevelCheck already exists and a second layer would only spread the checks across two idioms.

The same pattern shows up in IBeaconAlert, Theming (16 becomes JELLY_BEAN), HelpFragment and Links, so I'll update those too and add the android.os.Build import where it's missing. Device probably imports Build already, but that still needs a look. No new tests are needed. The existing notification and webview paths should keep behaving identically on each side of every threshold.